The trip screen's HTTP callbacks name their result parameter RESPONSE, in all capitals, as if it were a constant. The same happens elsewhere in the app. The login method takes GcmId with a leading capital, and the driver list adapter keeps trips in selectedRecipients and its row holder in sv. These names mislead readers and break normal Java naming. I want them renamed to follow Java conventions and to describe what they hold, with no change in behaviour.

In TripStarted there are four anonymous response handlers, and each one overrides onSuccess(String RESPONSE). Inside, each handler cancels the progress dialog, checks the string for null and prints it. Two of them also cancel the countDownTimer, clear GlobalCache.tripInProgress and start Home with FLAG_ACTIVITY_CLEAR_TOP. An all-caps local reads like a static final constant, so anyone scanning the code could think the value is shared. I'll rename the parameter to response in all four handlers and update every use in each body. That covers the null checks and the System.out.println calls. The control flow stays exactly as it is.

The other files get the same kind of cleanup. In Login, login(String GcmId) becomes gcmId, along with its use in the URLEncoder.encode call for deviceId. In DriverListAdapter the list holds Trip objects, not recipients, so selectedRecipients becomes trips in the field, the constructor, getView, getCount and getItem. The cryptic holder variable sv becomes driverView. I am leaving selectedDriversId alone because it is public and static, so other code may refer to it by name.

These are parameter and local renames, plus one private field, so no callers outside each class need to change. I still need to check that no existing field in TripStarted is already called response, so the new parameter doesn't shadow it. A compile check matters most here. If a test is wanted, it should confirm that a successful end-trip response still cancels the timer, clears tripInProgress and navigates to Home.